A wrapped composition has no content to hold before setContent is first called, so it has nothing valid to run or recompose in that window. It needs a default content that draws nothing. That way an early composition pass is harmless and later replaced.

ParameterErrors holds a run of shared composable constants. Each one is a ComposableLambda2 built around a SceneRenderer with its own key. None of them is an empty composable. WrappedComposition probably keeps a content field that has to hold some value before the first setContent call. I want one shared, stateless constant for that, not a new empty lambda each time a wrapper is made. I type it as ComposableLambda2 rather than ComposableContent, which probably lets it go straight into whatever field expects the lambda type. That needs a check at the use site.

The body ignores both the composer and the changed flags and returns Unit.INSTANCE, so it emits nothing. The key is 0 because this content's own key does not show. The tracking flag is false, like its neighbours. WrappedComposition still needs to be pointed at this constant as its initial content. A test should confirm that composing before any setContent draws nothing and does not throw, and that a later setContent replaces it.